InteractionHighlight, and the composables that share its types, still use opaque type names such as ge3 for the interaction source and kj0 for the colour helper. This makes the highlight logic hard to follow. These types should carry descriptive names across the codebase, and behaviour must stay exactly the same.

InteractionHighlight holds an interaction source typed as ge3 and tracks focused, hovered and highlighted flags. When drawing, it fills the scope with kj0.b(0.3f, kj0.b) while highlighted, and with kj0.b(0.1f, kj0.b) while focused or hovered. The names say nothing about their role. Here ge3 is the source that the text-field decoration remembers and passes through, and kj0 builds a colour with an alpha. I am renaming them to PressSource and ColorFactory. This is a rename across the codebase, not a local alias, because the same types appear in other composables such as the text-field lambda that casts a remembered value to the source type.

Every reference has to move together: fields, constructor parameters, casts, and the static colour calls. Otherwise the build breaks. No logic changes. The alpha values, draw arguments and flag conditions stay identical, so the draw output should not change. A test should check that highlighted draws at 0.3 alpha and focused or hovered at 0.1. Other unrenamed types such as je1 and qa3 probably need a look later.